Modifier chains in the delivery and pickup screens are joined through an unclear method name, `a0`, which gives no hint of what it does. Calls such as `cardModifier.a0(companion)`, `weighted.a0(scrollModifier)` and `fullWidth.a0(new w.r0_2(...))` are hard to read and review. These call sites should use the standard Compose name `then`, so each chain plainly reads as "this modifier, followed by that one". Layout and behaviour must stay exactly as they are. The point is readability, and lining the screens up with the Modifier API the rest of the codebase expects.

In `DeliveryTypeScreen` the modifiers are built in several places and combined with `a0`. The column modifier is the card or sheet modifier combined with the companion. The title and note modifiers are a full-width modifier from `w.k1_2.i(companion, 0.0F, 1)` followed by padding from `o9.e_2.A` or `o9.e_2.B`. The options area appends a `w.r0_2(1.0F, true, ...)` weight to `fullWidth` and then the vertical scroll modifier. In every case the call takes the receiver first and the argument second, which is what Compose's `Modifier.then` does. So `a0` is that same operation under a name that says nothing, and the fix is to call it `then`.

I keep the receiver and argument order the same at each site, because modifier order matters. Padding applied after fill-width must stay after it. The weight must come before the scroll modifier so the options area takes the leftover height and the button stays below it. A reorder here would change the layout without any visible error, so this is a pure rename and not a rewrite of the chains. I leave the other odd names in these methods alone, such as `composer.e`, `composer.K`, `w.k1_2.i` and `o9.e_2.B`. Renaming all of them at once would make the review much harder and mix risky changes in with this mechanical one.

The same `a0` usage runs through `PickupComposables`, `DeliveryMapScreen`, `DeliveryScreenKt`, `DeliveryMapCardContent` and `MapCloseRow`, so those change together. Some sites there discard the result, such as `radioModifier.a0(modifierCompanion)` and `m1.a0(weight)`. I keep them as discarding calls so behaviour is unchanged, even though that looks suspicious. `MapCloseRow` also touches its `Intrinsics` import and the `Unit` return value, which suggests more API naming is being aligned across the project. Before building I still need to confirm that `then` resolves on the `Modifier` type these files import, and that no remaining caller or interface still needs `a0`.

For tests, behaviour should not change at all. A UI or screenshot test of the delivery-type sheet should show the title and note with the same padding, and the options area should fill the remaining height, scroll vertically from position 0, and keep the button below it. The card layout in `DeliveryMapCardContent` and the rows in the pickup list should render as before. The main check is that everything compiles cleanly, with no `a0` calls left on `Modifier`.